Alarms set through the desk clock app are always flagged as PM, no matter what time was requested. A morning alarm can end up marked as evening. The PM flag should match the actual time of the alarm so that alarms are created for the right half of the day.

Today DeskClockStrategy builds an AlarmClock intent. It sets EXTRA_HOUR from Calendar.HOUR_OF_DAY and EXTRA_MINUTES from Calendar.MINUTE, but it hard-codes EXTRA_IS_PM to true. Any clock app that reads that flag together with the hour is told the alarm is in the afternoon even when the Calendar holds a morning time. The simplest fix is to derive the flag from the same Calendar, by checking whether time.get(Calendar.AM_PM) equals Calendar.PM. That keeps the hour, the minutes and the PM flag consistent with a single source.

Other ways to handle it are to drop the extra or to compute the flag from HOUR_OF_DAY >= 12. Reading AM_PM states the intent more clearly and stays in step with the Calendar. The edge cases are noon and midnight. At 12:xx the flag should be PM, and at 00:xx it should be AM.

A test should capture the intent and check that EXTRA_IS_PM is false for a morning time and true for an afternoon time, with both boundaries covered.